The tag classes in the jp.co.solvaza.taglib.spd package find ancestor tags such as LineCursor, RowSelector, ColumnSelector, CellSelector, SortMenu, ScrollControl and ScrollControl_1 in a roundabout way. Each class keeps a cache of Class objects in static fields and looks them up by string name. That means a lot of repeated boilerplate. A class rename would not be caught by the compiler, and unsynchronised static state is shared across requests. ScrollControl and its sibling tags should check for ancestors directly, with exactly the same nesting behaviour as today and much less noise.

Right now checkAnotherTag in ScrollControl answers one question: is this tag nested inside a LineCursor, RowSelector, ColumnSelector, CellSelector, SortMenu, ScrollControl or ScrollControl_1? It returns true as soon as TagSupport.findAncestorWithClass finds any of them, and false otherwise. Before each check it reads a static Class field. If that field is still null, it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result in the field. The same block repeats seven times, and there are seven static fields that exist only for this lookup.

The pattern looks like the old way of writing class literals by hand, with a lazily filled cache. It gives nothing a plain class literal doesn't. All of these classes are in the same package as ScrollControl and are referenced elsewhere by type, for example in the casts to ScrollControl and ScrollControl_1 in the sibling tags. So they must already be loadable whenever this code runs. The string names are weak in two ways. A typo or rename shows up only at runtime as a NoClassDefFoundError, and the static fields are written without synchronisation. The racy writes are harmless in practice, but they are still noise.

My plan is to pass LineCursor.class, RowSelector.class and the rest straight to findAncestorWithClass and delete the static fields. I also considered putting the seven classes in a single array and looping over it. That would shorten checkAnotherTag further, but it changes the method's shape more than needed, and the sibling tags don't fit a loop anyway. In those classes each lookup has its own follow-up logic, such as casting, setting ids or storing the parent. Replacing the expression in place keeps every call site easy to compare with what it was and leaves the control flow as it is.

The order of the checks stays the same, and so do the early returns and the final false. The result is therefore identical for every nesting. The one behaviour that changes is the failure mode when a class is missing. It moves from a runtime NoClassDefFoundError to a compile error, which is the point. ScrollControl looking for itself as an ancestor still works, because findAncestorWithClass starts at the parent and not at the tag itself. ScrollControl_1 is named as a class literal here, so it has to be a real top-level class in this package. It is already cast to elsewhere, so that should hold.

The same boilerplate, and the same static fields, live in ColumnSelector, RowSelector, SortMenu, and probably CellSelector, LineCursor and ScrollControl_1 too. I'll convert all of them together so the package is consistent. In every class, each static Class field has to go with its lookup block. I also need to search for other code that reads those fields before deleting any of them. They have package access, so another class could in principle use them.

For tests, a set of JSP tag tests with mocked parents should cover this. Build a ScrollControl with no parent and confirm checkAnotherTag returns false. Then nest it under each of the seven tag types in turn and confirm it returns true. Also nest it a few levels deep under unrelated tags, to confirm the ancestor search still walks past them. The sibling tags need matching tests, for example that ColumnSelector still picks up scrollControl and lineCursorParent when nested in those tags.